The exposure-sweep routine in ImagerCtrl carries clutter: a `msg_idx` counter that is declared and never read, and a throwaway local that holds each formatted result line for only one statement. Tidy these up so the method is easier to read, with no change in behaviour.

In this method `msg_idx` is declared as an int set to zero, and I can't find anything in the sweep that uses it. The messages are printed later with an enhanced for over `data_out`, so no index is needed. Inside the loop, each exposure's mean is computed with `ImageMath.average(f, 10, 10)`. It is formatted into `str` as the exposure and the mean, tab-separated and ending in a newline, and then appended to `data_out`. The local `str` exists only to be passed on in the next statement.

I'll drop `msg_idx` and append the `String.format` result to the list directly. The format string and the arguments stay exactly the same, so every logged line is byte-for-byte identical. No other code needs to change. Behaviour doesn't change, so no new test is needed. An existing check on the sweep output, if there is one, should still see the same lines in the same order.